When more tasks for one archive arrive than the thread pool executor can hold, the ones it rejects can go missing or leave their work unit marked busy, so they never finish and the busy-thread count never returns to zero. Rejected tasks should wait in the queue and run later, and every submitted task should reach Finished.

Today ReassignPolicy hands a rejected task back through ReportEngineManager.assignTask. The dispatcher loop in ThreadPool drains taskQueue into a local availableTaskQueue and then assigns that list back to taskQueue at the end. If a rejection happens during that loop, the task probably lands in the old taskQueue and is overwritten when the loop finishes. The work-unit count raised for that dispatch is probably never lowered either, so the archive looks busy for good. Rather than routing through the manager, I give ReassignPolicy the ThreadPool. It calls decreaseCount for the task's archive id, then addTaskToQueue, which I make package-visible. The dispatcher must swap in a fresh taskQueue before it iterates and put unplaceable tasks on that same list, so requeued tasks survive. addTaskToQueue can still return false when the queue is full. That edge needs a look.

The test uses MaxThreadNum=1 and submits twelve gated dashboard views for one archive. It checks that tasks 5 onward are Queuing and that the queue length is seven. After the gate opens, every task must reach Finished and the busy count must drop to zero.